Category names on the home screen probably come out empty. The categories callback stores each name in a field that the rest of the app likely never reads. The category item model has two name fields and should have only one. Every category, including the added "All Category" and "International" entries, should show its name.

Today the callback reads each server category from the JSON array and copies the "categoryName" value into `cat.categoryName`, along with `imageUrl` and `categoryId`. It then puts an "All Category" item with id "0" at the front and an "International" item with id "1" at the end, naming those through `categoryName` too. `CategoryItem2` carries both `name` and `categoryName`. The screen that lists categories most likely reads `name`, so every label would be null. I could copy the value into both fields, or switch the reader to `categoryName`. Instead I'll write `name` and drop `categoryName` from the model, so there is a single field and the compiler points at any other code that still uses the old one. That still needs a check across the project.

The JSON key stays "categoryName"; only the Java field changes. The start test that waits for `home.categories.size() > 2` only shows that items arrive. A sharper check would assert that the first item's `name` is "All Category", the last is "International", and the server items have non-null names.